The mall package adapter, like several popups and screens beside it, still calls helpers through short, meaningless names. Toasts go through ToastUtils.C, the scale-in animation for the role box popup is built from b_2/d_2 calls ending in e(), and the wear-success notification is posted through c_2.d().n(...). Nobody reading this code can tell which animation, toast or event bus is meant. The wanted outcome is that this file calls the descriptive, documented APIs of the popup animation library, the blankj utilities and the EventBus, so it can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the adapter imports razerdp.util.animation.b_2 and d_2 and wp.c_2. RoleBoxPopup.onCreateShowAnimation returns (b_2.a().b(d_2.x) as b_2.a_2).e(). onWearSuccess posts ResultBuilder().setCode(10) through c_2.d().n(...) when typeCode is "010701". Three subscribers, MergeRoleSubscriber, GetRoleCardSubscriber and SendRoleCardSubscriber, show "操作成功" through ToastUtils.C. None of these names say what they do. The sibling files I am touching in the same sweep show how they map. b_2.a() is AnimationHelper.asAnimation(), .b(...) is withScale, d_2.x is ScaleConfig.CENTER, the a_2 cast target is AnimationHelper.AnimationBuilder, and e() is toShow. NewMallBagFragment already imports wp.EventBus, which tells me the wp package is the event bus. So c_2.d().n(...) is EventBus.getDefault().post(...).

I am doing a straight rename to the readable library API. I am not wrapping these calls or swapping in something like EventBusUtils.post, even though that helper sits right next to the calls in MergeRoleSubscriber. The wear-success post carries a ResultBuilder, and I don't know that EventBusUtils sends to the same bus instance and registered subscribers. Going through EventBus.getDefault() keeps whatever subscribes to the code-10 result working unchanged. For the same reason the toast stays a short toast through ToastUtils.showShort. ToastUtils2, used elsewhere in the file, is left alone.

The animation call keeps its cast to AnimationHelper.AnimationBuilder. That matches the Java popups such as RedPacketPopupWindow. GroupActivity and CommonGiftDialogFragment call toShow without a cast, so the cast is probably redundant, but keeping it avoids changing the expression's type in this step. CENTER must stay CENTER. GameExplainPPW uses TOP_TO_BOTTOM and BOTTOM_TO_TOP, so the ScaleConfig constants are not interchangeable.

Other files share the same references. RedPacketPopupWindow, NewMallBagFragment, GameExplainPPW and GroupActivity need the same treatment, along with KeyboardUtils.e → hideSoftInput and i_2.c → ConvertUtils.dp2px where they occur. The old imports should disappear everywhere, or the build keeps depending on them. A test should check that the role box popup still scales in from the center when shown. It should also check that wearing a "010701" item posts a ResultBuilder with code 10 on the default EventBus, and that a successful merge still shows the "操作成功" toast and posts DramaCardMergeEvent.